LineCreator, the divider-row creator, is typed to its own LineItem. That means a divider can only be placed among rows of that one class, not among the ordinary adapter items the lists already carry. It should accept any AdapterItem, so a plain divider row can be mixed into any list. The rows should look and recycle exactly as they do now.

LineCreator extends BaseItemCreator<LineItem>. Both getView and the bindRow hook take a LineItem, but neither reads anything from it. The divider row is a full-width view held by a LineHolder, and bindRow is empty by design as a subclass hook. The narrow type parameter therefore buys nothing, and it stops the creator from being registered for general AdapterItem rows. I am widening the generic to AdapterItem and the two method signatures to match. The holder handling in getView stays as it is: reuse a recycled view whose tag is a holder, otherwise build a new row.

Other creators in the same effort are renaming their override from createView to getView. LineCreator already uses getView, so only its parameter types change. Subclasses that override bindRow with a LineItem parameter will no longer override it and need updating. Places that pass LineItem still compile if LineItem is an AdapterItem, which probably needs a look. A test should check that any AdapterItem yields a divider row and that a recycled holder view is returned rather than rebuilt.